When a discount list has more rows than fit on screen and the user scrolls before submitting, the values typed into the visible rows get saved against the wrong discount entries. Submitting should apply each entered value to the entry that row actually displays, wherever the list is scrolled.

On submit, the handler loops over the children of lvEditZhekou. For each child it reads the EditText et_zk_edit, falling back to its hint when the text is empty. It then pairs that value with zkList.get(i). The existing comment admits this only holds when every row is on screen and the list starts at the first item. A ListView keeps only the visible rows as children, so once the user scrolls, child 0 is no longer item 0. Values then go to the wrong ZhekouBean.

The smallest fix is to offset the index by getFirstVisiblePosition(), so child i maps to the correct adapter position. I'm keeping the comment accurate to that. This still reads only the visible rows, so values typed into rows that have scrolled away are probably lost unless the adapter keeps them. That needs a look, and keeping edits in the beans through a text watcher would be the sturdier fix. A test should scroll the list and check that each visible row's value lands on the matching entry.